The DIY photo picker's list adapter no longer builds against the current picker activity and photo model. The photo object's identifier, the activity's photos adapter and its toast helper have been renamed elsewhere. Selecting or deselecting a photo should keep working as before: deselecting drops every selected entry for that photo, and selecting past the limit shows the "at most 10 photos" message.

Right now the click handler casts mListener to AppDiySelectPhotosActivity and reaches straight into it. On deselect it walks mListGallerySelectedPhotos backwards and removes each entry whose id equals mCurPairPhotos.id. It then clears isSelected, refreshes mPhotosAdapter and calls updateConfirmButton. On select it adds the photo if there is room. Otherwise it calls showMessage with R.string.select_at_most_10_photos. Because those members now go by mediaId, photosAdapter and showToastResource, this class is the part that fails to build.

I keep the logic as it is and only point the references at the new names. The backwards loop still matters because it removes several entries without skipping any indices. I could go through a listener interface instead of the cast, but that is a bigger redesign than this rename calls for. One thing still needs a look: what type mediaId is. If it is boxed rather than primitive, the == comparison would compare references, and I would have to switch to equals. A test should check that deselecting removes every entry with a matching mediaId, and that hitting the limit shows the toast without adding the photo.